On the request statement screen, the "from account" field should be a drop-down picker like the bank branch one: a text input layout around an auto-complete field. Today the field is an inline list of accounts next to a plain edit text, which is inconsistent with the other pickers and awkward for choosing one account.

Right now the generated binding for the request statement layout treats the view at index 6 as a RecyclerView (etFromAccount) and the view at index 7 as a TextInputEditText (fromAccountDropdown). The layout is changing so the account becomes a MaterialAutoCompleteTextView inside a TextInputLayout, matching how bankBranchDropdown is already a TextInputLayout. So the abstract RequestStatementBinding has to change its field types and constructor signature. The concrete binding must then cast bindings[6] and bindings[7] to the new types, or it will not compile against the new constructor.

The field names stay the same, so code that reads binding.etFromAccount still compiles. But anything that set a layout manager or adapter on it as a RecyclerView probably needs rewriting against an ArrayAdapter and the auto-complete API. I need to check the fragment and the view model for that. The RecyclerView import is no longer used here, so it goes. A test should inflate the fragment and confirm that both views have the expected types and that picking an account fills the field.